The pessoalGold consultation can only be reached from Java code today. There is no way to publish it as a SOAP web service for clients to call over HTTP. I want it exposed as a SOAP endpoint at an address read from configuration, with the caller's remote IP recorded for billing. I also want an end-to-end test that goes through HTTP and checks the full flow: the answer, the billing row tied to the caller's IP, the log entries, and the cached second answer that adds no new billing row.

Right now the test class for ExecutaPessoalGold carries the whole happy-path scenario in consultaEDepoisCache. It calls executar directly with client 920001, then checks the status and message, the STATUS-RESPOSTA of the parsed SPCA XML, the name and code/password markers in the XML, one new bilhetagem row, the SND and RCV lines in the daily log, and a second cached call that returns the same XML with no extra billing row. That scenario is what I want to prove through the real entry point: a SOAP service published with JAX-WS Endpoint. The service reads the remote address from the HttpExchange and stores it in GlobalConstants.IPREMOTO before delegating to ExecutaPessoalGold. Its address comes from a new URLSERVICO config value.

I'm moving the scenario rather than duplicating it. I'll rewrite it as an HTTP test against an endpoint published on a free local port. It will use a separate client (930001/senha3) and clear that client's cache rows first. It will also count only billing rows with ip_remoto '127.0.0.1', which shows the IP is actually captured. Keeping both would test the same cache and billing path twice. The two tests could also interfere, since they share the cache table and GlobalConstants state such as PASTALOG. The HTTP version covers more ground, though it no longer checks STATUS-RESPOSTA on the cached answer.

Once the test leaves this class, its imports become unused: assertTrue, File, SimpleDateFormat and Date. I'll drop them. Files stays because the remaining code still uses it, and assertEquals and assertNull stay too. The bilhetes() helper stays, probably because other tests here still use it; I need to check that. A subtle point is that IPREMOTO is a static global. Concurrent requests could race on it, which the single-threaded test won't show.